Several failures in the session client go wrong or get reported wrongly. A client id containing characters such as ~ or * gets a signature the service rejects. A consumer key given in the request address does not override the default key in the signed header. A 404 answer leaves its connection leased, so the pool slowly runs dry. A service that is not running shows up as "Cancelled" instead of its real cause. Each case should behave correctly, and tests should cover all of these paths.

Right now a request runs on a RequestThread. Any exception inside that thread is caught and dropped, leaving a null current response. BaseService reads that null as an aborted request and throws "Cancelled - " plus the URL. So a refused connection looks exactly like a user cancel, and the real cause never reaches the caller. The join is also wrapped in a blanket catch that ignores everything, including an interrupt. I'll keep the exception on the thread in a field and let BaseService throw an ApiException built from it, but only when the request was not aborted. That way an aborted request still reads as a cancel. An InterruptedException during join should abort the request, wait for the thread to finish, and set the interrupt flag again, rather than disappear. RequestThread also returns early for an already aborted request without clearing the shared response, so a stale response from an earlier call could be returned. It has to set the response to null there.

The 404 case fails because BasicResponseHandler throws HttpResponseException and leaves the entity unread, which keeps the connection leased. Consuming the entity before throwing the ApiException releases it. I need to check the other response path in BaseService as well, the one that only status-checks JSON bodies, since it probably has the same problem.

For signing, percentEncode relies on URLEncoder and only fixes the space. URLEncoder turns ~ into %7E and leaves * unencoded, while OAuth encoding wants ~ left as is and * written as %2A. I could write an encoder by hand, but chaining two more replacements onto the existing one is smaller and follows what the code already does. Order matters: the * replacement runs after URLEncoder, and because URLEncoder outputs no literal ~, turning %7E back into ~ cannot catch anything else. Separately, the parser that reads oauth parameters from the address compares parameter names with ==. Names split out of a string are never interned literals, so the branch never runs and a consumer key in the query is silently ignored. It needs equals.

FileMetadata parses server dates with a pattern that has no zone, so it uses the device's zone even though the server sends UTC. Setting the formatter's zone to UTC fixes that. It is a small change but related.

In ConversionTest I'll move the reflective lookup of leasedConnections in the connection pool into a helper, since the new test asserts it several times. The new test restarts the stub server with the client id "pdf~client*" and checks that a conversion succeeds, which proves the encoding now matches. It calls buildAuthorizationHeader directly with oauth_consumer_key=other in the URL and checks that the header carries "other". It points the server URL at a path the service does not serve and expects NETWORK_INTERRUPTED with zero leased connections. It also calls AuthClient.downloadFile directly against that address, expecting an ApiException and again zero leased connections.

Last, the test starts a second ConversionServer, records its URL, stops it, and calls login. It expects an ApiException whose message mentions "refused", which confirms the cause comes through instead of the cancel text. This probably depends on the refused-connection exception's toString containing that word, which is worth confirming on the JVM the tests run on.